In CompletePageActivityOld, the public field that holds the value returned by startClean is named cooldownValue. It is set and shown for boost, battery-saving and Wi-Fi device-count results too, so the name misleads readers. Give it a name that matches what it holds, and keep the tests in step.

Right now every optimize callback assigns boostService.startClean(optimizeType) to cooldownValue and then feeds it into the screen text. Depending on the path, that is the booster info string, the cooldown string, the save-battery title, or the "当前设备连接数：" count in onWifiSafeCallBack. The javadoc already describes the field as the last value returned by startClean, so the cooldown name only makes sense for one of those uses. I'll rename the field to cleanResult. I won't split it into separate per-type fields: each path only needs the single most recent return value, and one field keeps the callbacks uniform.

This is only a rename, so behaviour should not change. Every read and write in the activity has to move to the new name, and so do the old-activity tests. The check helper passes the field into expect, and the Wi-Fi-safe assertion builds the expected title from it. Those tests still pin down that the displayed title and info text match the value startClean returned. Other references to cooldownValue elsewhere in the project probably exist and still need a search.